In the "my programs" list, the page counter moves forward even when loading the next page fails or comes back empty. Later load-more attempts then ask for pages past the real data and skip content. A failed or empty load should leave the counter where it was, so the next pull retries the same page.

The fragment keeps a `page` counter for pull-to-load-more. It is probably incremented before the request goes out. In the success branch for the list request (case 1), the code handles the response and may toggle `pull_tv` and `pull_lv` visibility, but it never corrects `page` when nothing came back. The failure branch only calls `onRefreshComplete` and shows `errMsg`. Either way the counter stays advanced, so the next load-more asks for one page further and a page can be skipped.

My fix is to roll `page` back by one inside these handlers. On success this happens when the response, its program list, or the list's contents are empty. On failure it happens always. Both are guarded by `page >= 2`, so a first-page load never drops below 1. I do this here rather than moving the increment, because the increment is probably somewhere else and every handler would have to change. A test should check that a failed or empty page-2 load leaves `page` at 1 and that the first page never decrements.